Several places in the code build lists through unclear helpers such as `X3.p_2.D` rather than the standard Kotlin collection calls. This makes it hard to tell what they do. Collection building should read as what it is, with the same behaviour as now.

In StoreKt, the DataStore setup builds its init-task list with `p_2.D(new C1.d_2(migrations, null))`. That is the only use of the `X3.p_2` import here. From context, `D` probably wraps a single element in an immutable list, since the result feeds straight into the `Q_2` constructor as the `initTasks` list. Its name tells a reader nothing. The same pattern shows up elsewhere: `X3.q_2.S` for a vararg list, `X3.q_2.R` for the last index, and `r_2.W` for a size-or-default. So I am moving all of them to `kotlin.collections.CollectionsKt`, not adding local wrappers that would just rename the unclear helpers.

Here I swap the import for `CollectionsKt` and call `listOf` with the single migration task. I should confirm that `D` really is the single-element `listOf` and not something mutable. Storage, the corruption handler and scope stay as they are. A test should check that the store still runs the migration init task exactly once.